The appointment confirmation screen no longer compiles against its view model. The view model's initializeViewModel parameters and the AppointmentConfirmationEvent subclasses now go by different names, and the activity still uses the old ones. The calendar, map, deductible and disclaimer events need names that match what the view model now emits. The activity has to be brought back in line so the confirmation flow builds and runs as before. The same intent extras should still feed the view model, and each event should still trigger the same calendar, map and bottom-sheet action.

Today the activity reads a CareTeamMemberItem. If it is non-null, the activity calls initializeViewModel with named arguments taken from intent extras: the address, comments, patient instructions, reminder text, the reschedule and confirmation booleans, and the title and description. In its event observer, the activity switches over AppointmentConfirmationEvent with an exhaustive when. AddToCalendar goes to addToCalendar, OpenMap to openGoogleMaps, and NavigateToDeductibleDetail and NavigateToDisclaimer to the two bottom sheets. The view model now emits LaunchAddToCalender, LaunchMap, NavigateToDeductibleDetailScreen and NavigateToDisclaimerScreen, and its state code refers to careTeamMemberItem and isReSchedule. So the activity's names are stale and the file fails to compile.

The fix is purely a rename on the activity's side. The named arguments become careTeamMemberItem, pcpAddress, additionalComments, costEstimateItemResponse and isReSchedule. The when branches switch to the new event class names. I keep named arguments rather than switching to positional ones, because positional arguments would silently bind wrong if the parameter order shifts. I also do not add aliases on the view model. The spelling "Calender" in LaunchAddToCalender looks odd, but that is the name the view model emits, so the activity has to match it.

The intent keys must not change. "ARG_ADDRESS", "ARG_COMMENTS", "isRescheduleFlow", "isConfirmationFlow" and the rest stay the same, so callers that launch this activity keep working. The fallbacks stay as empty strings and false. The branch bodies and the properties they read stay the same: title, startTime, endTime, mapUrl and costEstimateItemResponse. The view model still constructs these events with the same values, so the properties probably kept their names, but the event class definitions still need a look. Because the when is marked exhaustive, any event I fail to rename, or any new subclass, shows up as a compile error rather than a silent drop.

A test should check that each emitted event triggers the matching action. The map event should open a geo URI, the calendar event should pass the start and end times through, and the deductible and disclaimer events should show their sheets. It should also check that the intent extras reach initializeViewModel under the right parameters, in particular that "isRescheduleFlow" lands in isReSchedule and "ARG_ADDRESS" in pcpAddress.